The member info screen opened from the drawer does not work as a form. It opens with an empty nickname and phone even though the member is logged in, and a nickname typed there never reaches the member record, so saving keeps the old one. The form should show the current member's nickname and phone. Whatever the user types as nickname, new password and confirmation should go back into the member. Then a weak password is refused under its field with nothing sent, and a good one saves, with My page showing the new nickname.

Right now the binding holder for the member info layout does nothing when it rebinds. Its h() takes mDirtyFlags under the lock, sets them to zero and stops there. No view gets a value from albumInfo, and no input has a listener that writes back into it. x() marks the holder dirty with 1L and calls C(), but that rebind is empty. The only write-back path is the fragment's TextWatcher, ConfirmEmailCodeRunnable, which copies the new password, its confirmation or the phone into fragment.member. Nothing copies the nickname. That explains the symptoms: the form opens blank, and the nickname the user types is lost.

The holder also carries view slots the layout does not use: name_input, album_info, profile_url, profile_info, profile_edit_text and profile_model, at indices 13–16, 25 and 26. ProfileHolder exposes them as nameInput, profileUrl, profileEditText and so on, plus two extra bound variables, profileInfo and profileModel. JsonParser's non-22 branch still reads holder.profileUrl and writes bannerUrl on an AlbumDetails. I am dropping these slots from both the sViewsWithIds table and the ProfileHolder constructor call. The remaining casts then have to line up one-to-one with the narrower ProfileHolder signature, so I will check every index after 12 against that signature.

For the fix, I could keep adding branches to the TextWatcher, but the binding already has the two-way mechanism the sign-up form uses: small listener objects built with a kind number and the holder, attached through d_2.D, each reading a view and writing into the bound model. I am adding three fields of that kind: nicknameInputListener as an ActionDispatcher of kind 24, newPasswordInputListener as a JsonParser of kind 23, and confirmPasswordInputListener as a TaggedHolder of kind 24. JsonParser's default branch changes to read newPasswordInput and write albumInfo.password. The ActionDispatcher and TaggedHolder kind-24 branches still need a look, to make sure they write the nickname and the confirmation into albumInfo and do nothing when it is null. Because the passwords become two-way bound, the TextWatcher keeps only the phone branch and still calls updateSaveButton. The phone stays one-way: h() shows it, and the watcher carries edits back.

h() will read the flags before clearing them and act on two bits. Bit 1 means the member changed: if albumInfo is non-null, it sets nicknameInput and phoneInput through d_2.C. Bit 2 is set only on a full rebind and attaches the three listeners, so they are attached once and not on every member update. x() therefore marks the holder with 3L. The null check matters because the first full rebind can run before the fragment sets albumInfo. Bit 2 still attaches the listeners then, and bit 1 must fire again when the member arrives. I need to confirm that the albumInfo setter marks bit 1 and requests a rebind. Setting text from h() will trigger the listeners to write the same value back, which is harmless. I also need to check that fragment.member and holder.albumInfo are the same object and that the save path reads password rather than newPassword.

Other things to review: any remaining users of nameInput, profileUrl, profileEditText, profileInfo or profileModel, including the removed AlbumDetails import in ProfileHolder. The variable-setting code probably still refers to the dropped bound variables, and the JsonParser doc comment needs updating.

A Robolectric test should cover the whole flow against a stub server. After logging in, My page shows "Fan" and the opened form's nicknameInput shows "Fan". After typing "Fanny" and "short" twice, the save button is enabled, a click shows passwordError, and the server still has nickname "Fan". A strong matching password then saves, the server holds the new nickname, and My page shows it.